LoginScreen still calls GameScreen's old accessor for the currently selected widget. Other screens and widgets now use the renamed accessor, so these call sites fall out of step with that naming. I want the three call sites that read the selected widget brought in line with the rest. Forwarding an OK to the selected widget and finding the selected SpeechBubble when filling or deleting a saved account must work as before.

LoginScreen reads GameScreen's selected widget in three places. One is the fallback path, where an OK that does not come from a list item is forwarded through fireCommand. The other two are the branches that fall back to the selected widget when menu is null or is not a SpeechBubble, then look for a matching user id in AccountConfig.userIds. All three call getSelectedView(). ShopScreen, DropdownMenu, InputField and SpeechBubble now call getSelected() for the same thing, so LoginScreen is one of the places that still needs updating. If the old accessor no longer exists, it will not compile.

The fix is a straight rename at each call site. I keep the null checks and instanceof SpeechBubble tests exactly as they are, including the assignment to selected inside the condition, so behaviour does not change. I am not adding a delegating getSelectedView() back to GameScreen, because that would keep two names for one accessor. Before finishing, I still need to search the project for any other getSelectedView callers and for the setCurrentView and setView calls that other screens now write as setView1. A test only has to confirm that an OK still reaches the selected widget and that saved-account filling and deletion still find the selected SpeechBubble.